The rank fragments keep the room id they are opened with in a field called id_2, and Java code sees its setter under a different name. The name says nothing about what the field holds. It should have a clear name in both rank fragments, and Java callers and tests should see matching accessors.

Today RankRightFragment reads the "id" argument into id_2 in initAll, falling back to an empty string. It passes that value with type to mPresenter.charmList on every refresh. RankFragment does the same thing with richList. In both classes, @set:JvmName("setId") renames the Java setter, so Java sees getId_2 paired with setId. That mismatch, along with the meaningless name, is the reason for the change. The value is the room id, so I rename it to roomId. I don't keep a JvmName override. With the plain property, Kotlin produces getRoomId and setRoomId, and those line up without any annotation.

Behaviour does not change. Missing arguments still give "" and 0, and refreshes still leave out p. Any Java code that calls setId or getId_2 on these fragments has to be found and updated. RankRoomActivityTest should assert on getRoomId() and confirm that "10003" from the intent reaches the fragment.